Several Robolectric tests each carry their own copy of the app's start-up sequence: launch the splash, wait for it to open main, answer the storage permission request through Dexter, and wait for the records page. The copies differ (one follows launcher intents generically, others hard-code SplashActivity, MainActivity and the Dexter step) and have already drifted apart. Any change to how the app starts means fixing every copy. Tests should share one reliable way to reach main with storage granted, so the video edit-and-save test and its neighbours stay short and fail for one reason only.

Right now the video edit-save test has its own startProgram. It pauses ShadowChoreographer, takes the launch intent from the package manager, and loops for up to 40 steps. Each step builds any newly started activity and pushes it onto an ArrayDeque of controllers. It idles the main looper for 500 ms and answers any new permission request on the top activity by granting it and calling onRequestPermissionsResult with PERMISSION_GRANTED. Then it tears down controllers whose activity is finishing, unpausing the choreographer when one goes, and reads the next started activity. It returns the top activity once nothing new was started, a grant was answered, and files_recyclerview exists. Otherwise it throws "the records page did not show". A helper, activityClass, resolves an intent's component to an Activity class.

The other tests do the same job differently. ScreenshotBlankCheckTest hard-codes SplashActivity and MainActivity in sequence, then builds whichever activity main starts for the Dexter request. LaunchTest spells the same steps out inline so it can assert along the way. RecordsPageHost repeats the splash loop again. Four copies of one sequence is the real problem. Each one encodes assumptions about timing, the paused choreographer while the splash is up, and how Dexter asks. When one of those shifts, the copies break unevenly.

I'm pulling this into one shared helper, ProgramStartToMain, in the ui test package. It gets three entry points. start() returns main with its pages shown. leaveSplash() returns the intent the splash fires. grantStorage() answers the Dexter request. LaunchTest needs the intermediate points because it asserts that main has no fragments before the grant. So a single all-in-one method wouldn't be enough, and splitting it into stages lets that test keep its checks. I could instead have promoted this file's generic loop to a base class. A static helper fits better, though, since RecordsPageHost is already a static utility and the tests don't share a runner hierarchy.

In this file, the call site becomes ProgramStartToMain.start(), and the old method and activityClass go away. That leaves several imports unused: PackageManager, ArrayDeque, ActivityController, ShadowActivity and ShadowChoreographer. Intent, Robolectric, Duration and Arrays still appear in the file's other code, so I need to check each one before dropping it rather than removing them wholesale.

The screenshot test's old version ended with pump(1000), so that call moves to its call site after start(). That keeps its frame timing the same. Edge cases to keep in the shared helper:
- The choreographer must stay paused while the splash is on screen and be released once it finishes, or the splash never advances.
- The wait must be bounded so a broken start fails with a clear message instead of hanging.
- A repeated permission request must not be answered twice; the old loop guarded this by comparing against the last one answered.
- The permission request may come from Dexter's own activity rather than main, so the helper has to look at whichever activity is on top.

For verification, LaunchTest is the one that pins the helper down. It should assert that leaveSplash yields MainActivity's component, that main has zero fragments before grantStorage, and that the pager lists the expected pages after it. This test keeps its own assertion that both recordings appear in files_recyclerview, which shows start() really returns main with the records page populated.